The tests in this package that drive the main screen each carry their own private copies of the same helpers: signing in from the splash through welcome to the main screen, fetching the next started activity, waiting for one, and reading the main graph's current destination. The copies have already drifted: one accepts any started activity, the other does not. There should be one shared set that every test in the package uses. Separately, the stamp card and Sinterklaas tests should assert what pressing up really does on a screen opened by a link, rather than expecting the home tab in the same activity.

Right now StampCardsAndPuzzleTest and MoreScreensTest each define a private prefs getter over Koin's GlobalContext, a started(type) that drains the shadow application's started activities, a waitForStart built on AppHost.waitUntil, a signedInMain that clears welcome_on_first_run, builds SplashActivity, presses the welcome's positive button, calls AppHost.signIn and builds the MainActivity it started, and a destination helper that reads the current destination of nav_host_fragment_activity_main. The bodies are nearly identical, but not quite: the stamp card copy of started treats Any::class.java as "whatever comes next", while the More copy only matches by class name. Any further test in the package would likely grow a third copy.

I plan to move these into one object in the package, MainScreen, with started, waitForStart, signedIn, destination and prefs. Its started keeps the Any behaviour, since the stamp card test needs it to read the footer's web intent and the Sinterklaas trail intent. For the More test that changes nothing as long as it passes real activity classes, because the class name match stays the same. I prefer an object over a shared base class: the tests already take setUp and tearDown from AppHost and stopKoin, and plain calls keep each test readable without inheritance. Once the helpers move, both files drop the imports they no longer use, such as SharedPreferences, Navigation, SplashActivity, GlobalContext and RuntimeEnvironment. MoreScreensTest also drops ActivityController, and StampCardsAndPuzzleTest drops WelcomeActivity. In the More test, openMore then asserts "navigation_more" through MainScreen.destination.

The second issue is the final step of both link tests. After the toolbar in the stamp card screen, or the arrow in the Sinterklaas screen, is clicked and the main looper idles, the test asserts that destination(main) is "navigation_home". openLink hands a shopapp:// link to a main screen that is already running. As I understand NavController's up handling for a task entered by deep link, up does not pop back inside that activity. It starts the activity again with the graph's start and finishes the current one. So checking the old activity's current destination describes something that probably does not happen.

I will replace that check with an upToHome helper. It takes the next started MainActivity intent from MainScreen.started, asserts that its "android-support-nav:controller:deepLinkIds" int array is exactly the single id R.id.mobile_navigation, and asserts that main.isFinishing. This pins three things: a fresh main screen is launched, it targets the main graph's start, and the screen the link opened goes away. The intent key is an internal of the navigation library, so if that library changes how it relaunches, this test breaks. I accept that, because it is precisely the behaviour I want pinned.

There are ordering edge cases. started drains the queue of started activities, so intents started earlier in a test are consumed in order. In the stamp card test, the footer click's web intent is taken through started(Any) before the toolbar click, so upToHome should find the MainActivity relaunch next. In the Sinterklaas test the trail intent is taken the same way first. If some other activity were started in between, started(MainActivity) skips it, which is fine. The Sinterklaas test builds MainActivity directly without signing in, so from the shared object it relies only on destination and started.

Other tests in the package should switch to MainScreen wherever they used these helpers. For verification, the stamp card and Sinterklaas tests should still reach syroNiaFragment and sinterKlassActionFragment, and the More screen test should still sign in through signedIn and land on navigation_more.